On the member detail screen, every view binding is required except four click targets that the activity declares by raw numeric id. Those four are looked up optionally, so if a layout lacks one, or the id numbers drift when resources are regenerated, the screen still binds and the missing or stale binding goes unnoticed. All four clicks should be bound as strictly as everything else on the screen, so a layout without one of those ids fails at bind time. The ids also need to stay fixed across builds so that this stricter check holds.

The binder for the member detail screen handles two kinds of lookup. The annotated fields and most click targets go through the required lookup, which fails when the view is absent. The last four click ids, 2131296923, 2131297661, 2131297662 and 2131297664, go through a plain findViewById guarded by a null check. A listener is attached only when the view is found, and unbind clears each listener and field behind the same guard. The class comment records this exception. The inline comment explains that those ids are tolerated as possibly missing, and that onViewClicked has no case for them anyway.

The result is an inconsistency that hides problems. Because the activity uses literal numbers for these four, nothing ties them to the current resource table. If aapt assigns different numbers, or the layout drops one of the views, binding still succeeds and the click is quietly lost. A number could even land on an unrelated view. I want these ids treated like the rest: present in the layout, bound on every inflate, and a loud failure when they aren't.

One option the code suggests is to rewrite the annotations in terms of R.id names. The activity declares raw numbers, though, and I'd rather not depend on how those annotations are reworked here. Instead I keep the numbers as the activity declares them and pin them in values/public.xml under stable names, so their values can't shift between builds. With the numbers fixed, each of the four can go through Utils.findRequiredView with the same "method 'onViewClicked'" description the other click bindings use. Each view is then stored in its view field and given a DebouncingOnClickListener that forwards to target.onViewClicked. The layout must really contain views carrying those ids, and that still needs a check against the screen's layout files.

Unbind has to match. Once binding guarantees the four fields are non-null, the null guards can go, and each field just has its listener cleared and is set to null, like layoutUricRecordViewBound and the others. Keeping the guards would only mask a broken invariant. I'll update the class comment to say every lookup is required. The inline comment will now say the ids are pinned rather than optional, while still noting that onViewClicked does nothing for them.

There are edge cases to think through. The required lookup probably throws during the activity's bind step, so any layout variant of this screen, such as a different configuration qualifier, must carry all four ids or it will crash on open. That is the intended behavior, but I should look at every layout this binder can be applied to. A click on one of these views still reaches onViewClicked and falls through without effect. Nothing new happens on tap, and there is no handler exception to leave ButterKnife's debouncing switched off.

A test should launch the member detail screen with its real layout and confirm that binding succeeds. It should check that all four ids resolve to views with click listeners attached, and that clicking one changes nothing and starts no screen. After unbind, those listeners should be cleared. A second check should inflate a layout missing one of the ids and expect binding to fail rather than silently skip it. Finally, a test should assert that the pinned resource names resolve to exactly these numbers, so any drift shows up as a test failure rather than a crash on the device.